The app can crash with a NullPointerException in two places. One is marking downloaded documents when the new document has no updated date. The other is finishing activities when an activity in the stack has already been garbage-collected. Both paths should handle missing values gracefully instead of crashing.

When a downloaded document is marked, the code sets state 1 if the stored updatedDate is null or if newUpdatedDate is later. It calls newUpdatedDate.compareTo directly, so a missing new date throws. I add a null guard on newUpdatedDate inside the same condition. That way a missing new date with an existing old date falls through to state 5, the same as "not newer". The alternative would be to treat a null new date as newer, but that would mark every dateless download as fresh. A test should check all three cases: both dates present, old date missing, and new date missing.

In the activity-finishing loop, the weak reference is checked for null but its referent is not. The code also calls weakReference.get() twice, so the result could differ between the two calls. I read it once into a local Activity. The reference is still removed from activityStack as before. I add the activity to activitiesToFinish only when it is non-null, so later finishing doesn't hit a collected null entry. Whether activityClassIsAllowed tolerates a null activity still needs a look.